The partner-car tree entry loads its yellow car icon from the classpath, but the stream it opens is never closed. Each entry created leaks a resource handle. The stream should be closed once the icon is loaded, and entries should still be created when something goes wrong.

Right now the constructor of PartnerCarTreeChildInfo passes the result of getResourceAsStream("images/car-32x32-gelb.png") straight into new Image(...) and drops the reference. Image reads the data but does not close the stream it is given, so the handle stays open until garbage collection, if it is reclaimed at all. This happens once for every partner car in the tree. I will open the stream in a try-with-resources block, build the Image inside it, and let the block close it. The close can throw IOException, which IOException is already imported for, so I catch it and print the stack trace. That keeps construction of the info object going instead of forcing a checked exception onto callers of the constructor.

There are edge cases. If closing fails, icon has usually already been set, and catching keeps it. If the resource is missing, getResourceAsStream returns null, try-with-resources skips the close, and new Image(null) behaves the same way it does today. A test should confirm that the icon still loads and that the stream is closed afterwards.